Stock video code looks up strings, layouts and view ids through separate holder classes such as StringRes3, IdRes3 and LayoutRes3, not the app's generated resource class. Those lookups should resolve against the app's own resources so the ids stay correct for the app that is actually built.

In this dialog callback, the positive button (n == -1) reads the info URL from a string resource. It takes that id from StringRes3.OB_STOCK_VIDEO_INFO, parses the string into a Uri and starts an ACTION_VIEW intent from the StockVideoListFragment. The id comes from a side class rather than the app's generated R, so it can drift from what the resource compiler assigns. The same pattern shows up across the stock video listeners, the fragments and the font permission code. I'm moving all of them to com.invitationcardmaker.videomaker.R.

Here I use the fully qualified R.string.OB_STOCK_VIDEO_INFO and add no import. Other classes in this file may already bring in a different R, and the full name avoids any clash. Nothing else changes: the n == -1 check, the cast to StockVideoListFragment and the viewer intent stay as they are. The string still has to exist under that exact name, and any other StringRes3 uses in this file still need a look. A test should check that the positive button fires an ACTION_VIEW intent whose Uri is that string's value, and that the negative button does nothing.